Clearing or refreshing the Conflicts view deletes every marker on a resource and on everything beneath it, not just conflict markers. Problem markers, tasks, bookmarks and markers from other tools are wiped out as a side effect. Clearing or refreshing conflicts should remove only the conflict markers (module, pin, interrupt, setting and requirement) and leave all other markers in place.

In ConflictsView, two places call resource.deleteMarkers with a null type and IResource.DEPTH_INFINITE. The first is the clearing path that returns early when there is nothing to act on. The second is the update method that removes old markers before creating new ones from conflictsInfos. A null type matches every marker type, and the existing comments say so openly. That is the bug: any compiler error, task or bookmark under the resource disappears whenever conflicts are refreshed or cleared. The conflict marker types already exist as IDisplayInfo.MARKER_MODULE_TYPE, MARKER_PIN_TYPE, MARKER_INTERRUPT_TYPE, MARKER_SETTING_TYPE and MARKER_REQUIREMENT_TYPE.

I'll collect these five types in one private static array in the view and loop over it in both places, calling deleteMarkers for each type with includeSubtypes true and infinite depth. I'd rather not rely on a common supertype: I don't know that all five inherit from a shared custom type, and the markerContentGenerator configuration probably lists them one by one too. One array keeps both call sites consistent. If a marker type is added later, it has to go into this array as well. I'll also update both comments so they say "conflict markers" instead of "every marker." A test should put a conflict marker of each type and an unrelated marker (for example a problem marker) on a resource and a child, then clear and refresh. It should check that only the conflict markers are gone and that an empty list leaves no conflict markers behind.